The fruit decorator for the money biome wraps the block-of-money registry lookup in a redundant cast to Block and keeps an import that exists only for that cast. The goal is to tidy this up so the placement call reads cleanly and matches the other decorators and money items that drop the same kind of needless casts.

In MoneyBiomeFruitDecorator, when a candidate position next to the trunk passes the context check, the decorator places an oriented default state of EffectsExtraModBlocks.BLOCK_OF_MONEY. It gets that state by casting BLOCK_OF_MONEY.get() to Block and then calling m_49966_(). The cast is probably redundant because the registry object's get() most likely already returns a Block subtype. I should confirm that in EffectsExtraModBlocks before removing it. Once the cast is gone, nothing else in the file uses the Block import, so that import goes too. The lookup still happens on every placement, just as the existing comment says.

I'm keeping this a pure cleanup with no change in behavior. I'm not caching the block state, because the comment describes a per-placement lookup and caching would change when the registry is accessed. The same kind of cast removal is happening in UnknownbioFruitDecorator and in the money tool, sword and armor items, so this file stays consistent with them. A test only needs to confirm that the file compiles and that placement still puts the oriented money block at the chosen positions.